The English lyrics screen keeps its twenty lyric line views as static fields, so every open instance of the screen shares them. Each new instance overwrites them with its own views, and an older instance then holds references to views it does not own. That can show lyrics in the wrong screen and keeps old views alive. Each instance should keep and update only its own lines.

Right now englishlyrics declares lyricLine1 through lyricLine20 as static TextView fields, and the comment on them says so: onCreate on each instance overwrites them with the newest instance's views. If two instances of the activity exist, say after relaunching or from the back stack, any code in the older instance that touches lyricLine fields reaches into the newer instance's layout. The static references also keep the last activity's view tree reachable after it is destroyed. Nothing about these fields needs class-level sharing. They are assigned per instance in onCreate, so making them plain instance fields is the direct fix, and I rewrite the comment to say each instance holds its own lines.

What else needs a look: any static method or other class that reads englishlyrics.lyricLineN by class name would stop compiling, so I need to search for such uses and route them through an instance. Accesses from inside instance methods, listeners and inner classes keep working unchanged. startButton and the ad fields are already non-static and stay as they are. A useful test creates two instances and checks that each one's lyricLine1 is the view from its own layout and not the other's.